The Koin creator objects, such as AuthorityRepositoryCreator, override invoke with the meaningless parameter names p1 and p2. This makes the dependency wiring harder to read and review. The parameters should carry descriptive names across every creator, with no change in behaviour.

AuthorityRepositoryCreator implements invoke over a Scope and DefinitionParameters. It builds AuthorityRepository by calling p1.get for UserDao, RemoteData, SharedPreferenceSettings, FirebaseAuth and GoogleSignInClient, passed as named arguments. The name p1 says nothing about what is being resolved from, and p2 goes unused. A reader has to check the parameter's declared type to learn that p1 is the Koin scope. I will rename them scope and parameters.

Renaming an override's parameters in Kotlin compiles cleanly. Kotlin does warn when names differ from the supertype, because named-argument calls would use the overriding names. Nothing probably calls invoke with named p1 or p2, but that is worth a quick search. For consistency I will apply the same rename to the other creators: the repositories, the services, RemoteData, FirebaseAuth, GoogleSignInClient and CoroutineScope. The resolution calls and constructor arguments stay identical. So the existing wiring tests, or a check that Koin modules resolve, should pass unchanged, and no new test is needed beyond confirming that compilation still succeeds.